The main screen tests leave two paths untested. One is what happens when the keyboard settings screen can't be opened. The other is most of the "enjoy the app" and "rate the app" dialog flow: the "Remind me later" choice, the "Rate the app" choice, and resetting the don't-show-again flag. Tests should check the toast and market link shown to users and how the launch counter moves across these launches.

Right now the enable-keyboard test only covers the happy path: clicking "ENABLE KEYBOARD" starts an activity with the input-method settings action and shows the hint toast. Nothing checks the fallback when no activity can handle that intent. With Robolectric I can turn on activity checking on the application shadow via checkActivities(true), so the second click fails to resolve. Then I assert the toast reads "Problem occurred, feature not available on your phone :(". That pins the user-facing error text.

The enjoy-app test only asserts that showEnjoyApp becomes true, that "Not really" hides it, and that the launch count ends at 8. I want it to drive the real dialog instead. First "Yes, excellent app!" then "Remind me later" must clear both showEnjoyApp and showRateApp. On a fresh launch, "Yes" then "Rate the app" must start an intent whose data is the market details URI for com.selvalia.vicecitykeyboard. Rating probably sets RATE_DIALOG_DONT_SHOW_AGAIN_KEY, so I reset it to false before the "Not really" part. Every launch() bumps the counter, so the two extra launches move the expected final count from 8 to 10.